GetUserStatusQuery, like several other generated GraphQL operation classes, still uses helpers from the old `o.` package and treats `Operation.Variables` as an interface. These do not line up with the Apollo runtime the project now uses. The operation classes should be brought in line with the current `com.apollographql.apollo.api.internal` runtime so they compile and behave the same way as the other operations.

Right now GetUserStatusQuery imports `o.QueryDocumentNormalizer` and builds QUERY_DOCUMENT with `QueryDocumentNormalizer.normalize(...)`. It creates its variables as `object : Operation.Variables`, which is the interface form. The related operation files are moving the same way. They switch their query-text helpers (`QueryDocumentNormalizer`, `GraphQlText`, `QueryDocuments`, `QueryText`) to `QueryDocumentMinifier.minify`, and they construct `Operation.Variables()` as a class. So in this file I replace the normalizer import and call with `QueryDocumentMinifier` from the internal package. I also add the constructor call on `Variables`. `OperationRequestBodyComposer` already comes from the internal package here. The query text and OPERATION_ID stay as they are.

I leave `o.ResponseParser` alone for now. One sibling file moves to `SimpleOperationResponseParser`, but whether this file needs that change too still needs a look. A test should pin down two things: QUERY_DOCUMENT is minified as the runtime expects, and `variables.valueMap()` still returns channelUrl and userId. Whether the request body is still composed correctly from OPERATION_ID and the variables should also be checked.